The check-result entry screen does not pick up the readings sent over the Bluetooth link from the measuring device. The screen listens for a scan-type event, but incoming device data now arrives as a received-Bluetooth-data event that carries its text in a different field. As a result the regex parsing of the ES-R-R / ES-R-L values never runs, and the raw-text toast never shows. Separately, the 330 and 331 exam views now take CSV results through purpose-specific calls, one for spacing and one for gaze. The screen has to keep filling them.

Right now CheckResultAddActivity subscribes through EventBusHost to ScanEvent. In onNext it runs the regex over event.content. Inside the matcher.find() loop it logs and posts values: group 1 is the S No number, groups 2–5 follow ES-R-R and groups 6–9 follow ES-R-L. Whether or not anything matched, it then toasts the raw content. The device readings are probably published as ReceivedBlueDate now, whose text field is data. If so, this subscription never fires and the form stays empty. The fix is to observe ReceivedBlueDate, type the Observer and onNext with it, and read event.data in both the matcher and the final ToastUtils.showShort call. The import changes to match. The parsing body and the show-the-raw-text-even-without-a-match behaviour stay exactly as they are.

I could keep listening to ScanEvent as well, or add an adapter that republishes one event as the other. I don't like either. This screen's data comes from the Bluetooth feed, and a second subscription would risk toasting and parsing the same text twice if both events ever fired for one reading. I still need to check whether anything else in the project still posts ScanEvent for this screen.

The second change is to the exam views. exam330View and exam331View no longer use a generic fillFromCsv here. 330 takes setSpacingFromCsv and 331 takes setGazeFromCsv. Both call sites need updating. One is the examCode-branched block inside the result callback. The other is the later method that fills every initialized view. The null and isInitialized() guards stay as they are. The 313 view keeps fillFromCsv. I should check that those two view classes really expose the renamed methods with the same argument type as result.

A test should post a ReceivedBlueDate whose data holds a string with S No= and the ES-R-R / ES-R-L numbers. It should then assert that the fields get populated and that the toast shows the same raw text. A second case with non-matching data should still produce the toast. For the CSV path, a result delivered for examCode "330" and "331" should reach the spacing and gaze setters respectively, and nothing should happen when the view is null or not yet initialized.